The profile screen's QR description shows the user's full mobile number as its label, even though the "Mobile No" line next to it shows only the last four digits. That exposes the whole number on screen, which is inconsistent and unwanted. Also, opening the deregistration screen from the profile pushes it onto the back stack under the "ABOUT WALLET" tag, so it cannot be told apart from the real About Wallet screen.

In the profile setup I already compute maskedPhoneNumber from the last four characters via getLastCharacters and maskString. The mobile number label and the QR description body both use it. The first argument to buildLabeledText for qrDescriptionText, though, is the raw phoneNumber, so the label shows the unmasked digits. The simplest fix is to pass maskedPhoneNumber there as well. That keeps the masking logic in one place and avoids a second masking call. Before relying on it, I need to check that buildLabeledText treats its first argument as the prefix to style and does not search for it inside the formatted text. If it does search, the masked value still matches, because the formatted description_qr string is built from that same masked value.

For deregistration, the replaceFragment call passes "ABOUT WALLET" as the tag, which looks like it was copied from another click handler. Anything that looks fragments up or pops the back stack by tag would confuse the two screens. I'll give it its own tag, "DEREGISTER_FRAGMENT". The isDeregistrationAllowed gate and the unavailable-message fallback stay as they are. I should still search the project for any code that relies on the old tag for this screen. A test should check that the QR description text contains no unmasked digits beyond the last four. It should also check that tapping deregister adds a back-stack entry tagged "DEREGISTER_FRAGMENT" when deregistration is allowed.